After a teacher logs out from the 我的 page and a different teacher logs in on the same device, the single log-in watch is wrong. It should follow the newly logged-in account. Instead it appears to keep following the previous one. As a result, the previous account logging in on another device can throw the new user out, while the new account logging in elsewhere may not. Switching accounts on a shared device is normal in schools, so the watch must follow whoever is logged in now. A regression test should cover this log-out, log-in sequence.

The login tests already cover two things. One is that a log-in elsewhere logs this device out. The other is logging out from the me page. Nothing covers what happens to the WebSocketService after a log-out followed by a log-in with another account. In aLogInElsewhereLogsThisDeviceOut the other device's log-in is written inline: it calls uploadUserLoginInfo, checks the old token, then opens a WebSocketClient to URLS.SINGLE_LOGIN with the new token and sends the old token on open. I need that same sequence twice more in a new test. So I'll pull it into a private static helper that takes the account, connects, and returns the tokens. The existing test then reduces to asserting that getNewToken equals the returned "oldToken".

My guess at the cause is that the service, or something it uses, keeps state from the first session past onDestroy. That could be a connection that is never closed, or a token captured once and reused. When the service is created again for teacher2, it either still watches teacher or does not reconnect cleanly. I still need to read the service and its connection code to confirm which it is. The fix probably lives there rather than in this test file. The test should pin the behaviour without assuming the mechanism.

To make the test meaningful, it has to drive the lifecycle the way the host does. Creating the service once and reusing it would hide the bug. So the test takes the ShadowApplication. It asserts that opening the main screen issues startService for WebSocketService, and then builds a ServiceController and calls create. Logging out through the confirm dialog should issue stopService, which the test asserts before calling destroy on the first controller. The second login with teacher2 does the same again: set up MainManageActivity, check the started service, then build and create a fresh service.

The me-page navigation is duplicated in the login test and in BookMyJobTest, and FeedbackJobTest now needs it too. So it moves into TestServer.mePage, which waits for tv_my_name. logOutFromTheMePage and the new test both use it.

The assertions carry the actual point. After teacher2 is watched, teacher logging in elsewhere must not log this device out. After a short sleep, getLoginUserID must still be 1002, which I take to be teacher2's id in the stub data. Then teacher2 logging in elsewhere must drive the id to 0, and I wait for that rather than sleeping. Checking both directions matters. The first check alone would pass if the service watched nobody at all. The second check alone would pass if the service wrongly watched both accounts.

There are a few edge cases. The negative check can only be a fixed sleep, because there is no event to wait for. The first fixed Thread.sleep call is there to give the socket time to open before the other device connects. The helper no longer holds on to the client, so the extra device connections are never closed. The earlier test's device.close() goes away with the inline code. The stub server runs once per test run, so I should still check that stray open connections do not leak into other tests. Imports change accordingly: ServiceController and ShadowApplication come in, and User is no longer needed.